The Robolectric UI tests, the calendar test among them, depend on a shared TestApp helper: they call TestApp.backend() to start the fake backend, or they run under whatever application the manifest declares. Each test should build its own setup from a plain Application instead. It should initialise the common config itself, and start the backend only when it needs one. Then a test's needs are visible in the test itself and do not depend on the real app's startup.

Right now CalendarFragmentTest calls TestApp.backend() and then reads the fortune text from backend.BackendServer.data("constellations.json"). TestApp probably initialises the app config and starts BackendServer behind one call, and the application class probably comes from the manifest. A comment in SettingActivityTest says as much: "Through the real app (WeatherApplication from the manifest)". So every test picks up startup work it may not need, and the setup is hidden. I'm pinning every test to a bare android.app.Application with @Config. Then only what a test performs itself happens: CommonConfig.init(RuntimeEnvironment.getApplication()), plus BackendServer.start() where a backend is used. I could keep TestApp and slim it down, but that would still hide the setup.

This has to cover every test that used TestApp or relied on the manifest app. The calendar, care, widget-config, settings and province tests need both steps. Tests like the city chooser, widget settings and the widget-config test that runs without an id need only CommonConfig. SettingActivityTest also has to register ActivityFinisher, which KiiBaseApplication does at start. Other tests may need similar calls that the real app made at startup, and those still need a look. In ChooseProvinceActivityTest the config goes in @Before and the backend start stays only in the location test. The existing assertions should pass unchanged: the lunar date, the "yi" almanac list, and the fortune text contained in the constellations data.